The list adapters still depend on the in-house app.core.PermissionChecker helper to load their random question-mark drawables. They also read a pointless `PermissionChecker.lock` field on every bind. The view holder click handler reports its position through an unclear method `e()`. We want these adapters to load drawables and report click positions with the standard AndroidX and RecyclerView APIs, so the helper class stops being a dependency. Behaviour should stay the same: the same images, the same random pick per bind, and the same position handed to the click listener.

In ContentAdapter, onBindViewHolder picks a number from 1 to 5 with `new Random().nextInt(5) + 1` and sets `postImage` to the matching `ic_question` drawable through `PermissionChecker.Drawables.getDrawable(context, id)`. Before that it assigns `PermissionChecker.lock` to a local `lock` that nothing ever uses. The holder's onClick passes `e()` to `ItemClickListener.onItemClick`. That name is unclear, but it evidently stands for the holder's adapter position. None of this needs a custom helper. ContextCompat.getDrawable does the same job with the same signature and handles the API-level differences, and getAdapterPosition() is the RecyclerView API for the position.

I keep the nested random branching exactly as it is and only swap the call target. Drawable selection should not change here, and the comments already say the pick is redone on every bind. The dead `lock` read goes, because its only purpose tied the class to PermissionChecker. The import changes to androidx.core.content.ContextCompat. One edge case: getAdapterPosition() can return NO_POSITION (-1) if a tap arrives while the adapter is updating. Listeners that index into the list should probably guard against that, so their handling still needs a look.

The same pattern appears in SearchAdapter, FavoriteAdapter and DetailsPagerAdapter, so I change them all together. DetailsPagerAdapter also moves onto androidx PagerAdapter and the renamed BrowserHost callbacks. Once nothing else references PermissionChecker, it can probably be dropped, but I still need to check for other callers.

A test should bind a holder and assert that `postImage` receives a non-null drawable for each of the five choices. It should also assert that a click on a holder at a given position calls the listener with that same position.